Several places in the app's Java code use bare magic numbers where Android already provides named constants. Examples are background colors set to a literal 0, and SDK version checks written as raw integers such as 9, 17 or 23, either in comparisons or in annotations. A reader has to know that 0 means fully transparent ARGB, or which Android release a number stands for. That makes the code harder to review, and a wrong number is easy to miss. The code should say what it means through the platform's named values, and runtime behaviour must stay exactly the same.

In the travel planner activity, the click handler for the three transport tabs (walking, private car, public transport) highlights the chosen tab. It sets `R.drawable.textview_selector` and black text on that tab, then clears the other two with `setBackgroundColor(0)` and white text. Separately, `permissionCheck()` carries `@TargetApi(23)`. Both values are correct, but neither says what it means. A 0 background is transparent only because an ARGB int of zero has zero alpha. And 23 is Marshmallow, the release that introduced runtime permissions, which is why the method is annotated at all.

I'll swap each literal for the platform constant that has the same value. That means `Color.TRANSPARENT` for the backgrounds and `Build.VERSION_CODES.M` for the annotation, which needs an `android.os.Build` import. `Color` is already imported here. Both constants are compile-time ints equal to the old literals, so the compiled behaviour, including the annotation's lint meaning, does not change. I prefer this over extracting local constants or a helper for "deselect tab", because the SDK names are what readers and lint already recognise, and a helper would change structure in a change meant to be purely about readability.

The same cleanup runs across the codebase, so this file shouldn't be the odd one out. The business-logic classes repeat `SDK_INT > 9` before relaxing StrictMode, which becomes `> VERSION_CODES.GINGERBREAD`. I'll keep the strict greater-than so the boundary is unchanged. The weather screen's `>= 17` becomes `JELLY_BEAN_MR1`. The calendar screen's WebView background gets `Color.TRANSPARENT`, and its day-of-week check against 2 becomes `Calendar.MONDAY`. Some comments still say "9", which stays accurate since GINGERBREAD is 9. Remaining files still need a look for leftover literals.

There's no behaviour to pin down beyond equivalence. A test could assert that a deselected tab's background is transparent and its text white after each click. Mostly, though, building cleanly and getting no new lint warnings on the `@TargetApi` method is the check that matters.